When the service detail screen is closed before its detail request finishes, the network call keeps running and its callback can still fire against a finished activity. This can touch views that are already gone and keeps the activity in memory longer than needed. Leaving the screen should stop any pending detail load.

Right now `getCategory()` calls `MemberApi.getMemberApi().getServiceDetail(id)`, runs it through the fastjson and scheduler transformers, and subscribes. It then throws away the `Disposable` that `subscribe` returns. The success lambda receives a `ServiceDetailMode` and probably writes into views via synthetic accessors. If the user backs out early, nothing cancels that subscription. The lambdas hold the activity, so the result can land on a destroyed activity.

I'll keep the returned `Disposable` in a nullable field next to `serviceData`. Then I'll override `onDestroy` to dispose it before calling `super`. A `CompositeDisposable` would also work, but this screen has one request, so one field is enough. If `getCategory` ends up being called more than once, the old subscription should really be disposed first; that call site still needs a look. Disposing an already-completed or null disposable is harmless. A test should finish the activity while the request is pending and check that the success handler never runs.